The ad API's observable factory is typed with the single-letter types `d.a.h` and `d.a.j`, whose meaning is unclear to readers and callers. It should expose the standard RxJava `Observable`, so callers can work with a recognizable type and the code is maintainable.

Today `createAdObservable` returns an `h<NetResult<AdImageDataResult>>`. It builds it with `h.a`, casting the lambda to `j`. The lambda calls `requestAdImage` with a callback from `NetResultHelper.toCallback(AdImageDataResult.class, e)`, so each subscription fires a fresh request. The behaviour is fine. The problem is the opaque type names in the signature and the javadoc.

I'll switch the imports to `io.reactivex.Observable` and `ObservableOnSubscribe`. The factory becomes `Observable.create` with the same cast, and the comment should refer to `Observable`. I'm keeping the explicit generic and the cast rather than dropping them, to match the sibling API classes that get the same treatment. In each of those, the factory call still needs checking so it is `create`. `NetResultHelper.toCallback` must accept an `ObservableEmitter` here, and I still need to confirm that. A test should pin down three things: the return type is `Observable`, every subscription triggers a new `requestAdImage`, and success and failure both reach the subscriber through the helper.